The investigation service has fallen out of step with the reworked notification and context helpers. It passes a bare 78 as its foreground notification id instead of the id the notification helper uses, and it still calls older names for the notification text field, the power manager and the state's notification-data stream. The service should build against the current helpers. Its ongoing-test notification should always be the one that later updates replace, so users see a single, current notification while a test runs or after it is interrupted.

Today the service starts itself in the foreground with a literal id of 78 and the notification built by `NotificationsHelper.createForegroundNotification`. Updates go through `NotificationsHelper.updateForegroundNotification`, which probably posts under the helper's own id; I still need to confirm that. The helper now owns that id as `FOREGROUND_NOTIFICATION_ID`, which is also 78. If the two ever drifted apart, an update would add a second notification instead of replacing the service's one. Pointing the service at the helper's constant keeps one source of truth without changing the value.

The other edits follow the new helper APIs. The helper reads `data.contextText` from `ForegroundNotificationData`, so the named argument for the "app terminated during test" notification in the IN_PROGRESS branch must become `contextText`. The context extensions expose `getPowerManager()` as a function and no `powerManager` property, so both the import and the wake-lock call change. The partial wake lock itself stays as it is: no timeout, acquired immediately, released in cleanup. On the state side I use `getForegroundNotificationDataObservable()`. That is probably now a function on `InvestigationState`, and I'll check its declaration. The observeOn-main-thread subscription that forwards each value to `updateForegroundNotification` does not change. The SecurityException fallback around `startForegroundNotification` stays too.

A test should pin down three things. First, starting the service posts exactly one notification, under the helper's id. Second, emitting new `ForegroundNotificationData` replaces that notification rather than adding another. Third, when the testing state is IN_PROGRESS on that path, the posted notification carries the terminated-during-test title and body text.